The Robolectric test for job 47, the payment-request form (`j47_formRefusesWhatTheBankWouldNot`), has a vague name that does not say what it covers. The code that opens the deposit-date picker and checks which days it allows is written out twice, once in the test and once in the helper that picks a deposit date. The range check also never confirms that today is selectable. I want the test renamed after what it checks, the picker handling written once, today covered explicitly, and the unused argument in the row-click helper removed, so the test is easier to read and change.

Today `j47_formRefusesWhatTheBankWouldNot` opens the date picker by hand. It sends a touch to the date field, idles the main looper and finds the `DatePickerDialog` by the tag "DateOfBirthPicker". It then makes three separate `isOutOfRange` calls, each taking year, month and day from `day(n)`. Those calls assert that day -8 and day 1 are out of range and day -7 is in range. `depositDate` repeats the same touch, idle and lookup steps, then does its own in-range check before `onDayOfMonthSelected` and the OK click. So the code that opens the picker and the code that checks a range are each written twice. The test name also says nothing about what it covers.

The test name should list what the test checks: a bad amount, the date, a missing slip, and uneven notes. Only the second hunk's date block and the context lines `assertEquals("Date is Required", ...)` and `list(form, R.id.mDenominationRecyclerview)` point to those checks directly. I take the rest of the name from what the body probably does beyond those lines, and I should check it against the full method before committing. For the duplication I'll add two small static helpers. `datePicker(form)` touches `R.id.edDepositDate`, idles, and returns the fragment found under that tag. `offers(picker, days)` returns whether the picker allows the day `days` from today, which is the negation of `isOutOfRange` on that day's fields. The range assertion then becomes one line, `!offers(-8) && offers(-7) && offers(0) && !offers(1)`. This adds today as a checked day, which the comment already promised ("today and the seven days before it").

I could have changed `depositDate` to return the picker and left the caller to finish. That would mix two jobs, though: the range test needs an open picker that nothing is chosen on, and it dismisses it afterwards. Keeping `datePicker` separate fits the flow that is already there, where the test opens the picker, checks it, dismisses it, and then calls `depositDate(form, -7)`, which opens it again. Because `depositDate` no longer holds the `EditText` from its touch step, it reads the field back by casting `findViewById(R.id.edDepositDate)` to `TextView`. That works for an `EditText`, and I need to make sure `TextView` is imported. The failure message of its own check becomes "the picker refuses day " plus the offset. That is easier to read than a printed `Date` and matches how callers pass the day.

One drawback of the combined assertion is that a failure no longer says which day broke it. I accept that because all four conditions describe one rule and the line is easy to check by hand. The `day` helper still defines the dates, so behaviour at midnight and month boundaries stays the same as before.

Separately, `clickable(View, String)` never uses its `text` parameter. It only looks for the first view with click listeners, recursing into child views. I'll drop the parameter at the recursive call and at the call in the row-tap helper. The row is already picked by matching `texts(row)` against the text, so nothing is lost.

No app code changes. The test itself has to keep passing with the same meaning, plus the new check that today is offered. The `EditText` import might end up unused after this, so I'll check whether anything else in the file still uses it.